In the client request, client response and server request processors, the result set or iterator is closed twice when a DbException is caught: once in the catch block and again in the finally block. Each close failure is also logged twice. Cleanup should happen once, in one place, on every exit path.

In the recovery pass of EiasClientRequestProcessor, the DbException catch logs the error. It then closes resultSet itself, catching any SQLException and logging it as a warning. The finally block that follows, whose comment says it releases the result set and the statement on every exit path, probably closes resultSet again. The response and server request processors follow the same pattern with outstandingClientResponseMsgs and iterator, and then rethrow as StopRequestException. The catch-block close is therefore redundant, and the same failure can produce two warnings.

I'm removing the close from each catch and leaving all cleanup to finally. I'm not nulling the variable after closing it in the catch, because that would keep two cleanup paths. The catch in this file still logs the severe message and does not rethrow, so the main loop continues. The other two still rethrow. I still need to confirm that each finally handles null and handles close failures. A test should force a DbException and check that close is called exactly once and that the error handling is unchanged.